The map-lookup helper in StringDecoder2 is called `decodeString`, but it decodes nothing. It only returns the map's value for a key, or a default when the key is absent. The constructor also names its map parameter `entries`, the same name as the field that the constructor assigns from that map. Anyone reading the constructor has to work out which `entries` is meant and why "decoding" happens twice on each line. Please give the helper and the parameter names that say what they are. Behaviour must stay exactly the same.

Today the constructor takes a `HashMap<String, String>` called `entries`. When the map is non-null, it fills `title`, `active`, `getTemplateType`, `panelHeight` and the `entries` field by calling `decodeString(map, key, default)`. The keys come from `StringPool.decode` or `ExtraStringPool.decode`. `position`, `priority` and `applyAdLayout` get the same lookup wrapped in `Integer.parseInt`. `decodeString` itself is a single expression: if `map.containsKey(key)` it returns `map.get(key)`, otherwise `defaultValue`. So the name claims a transformation that never happens. Next to the real `decode` calls that produce the keys, it reads as if the value went through a second decoding step. The parameter name adds to the confusion, because `this.entries = decodeString(entries, ...)` uses one name for both the source map and a string field.

I'll rename the helper to `readValue`, which matches its existing comment about returning the value or the default. I'll rename the parameter to `attrs`, so the `entries` field no longer has a local twin. I'm not touching the logic. I considered switching to `getOrDefault`, but that would quietly fold the helper's job into the library, and I want this step to be a pure rename. The method is `public final`, so I still need to search the project for other callers of `decodeString` and update any I find. Probably there are none, but I'll check rather than assume.

Nothing about behaviour should change. The key expressions, the empty-string defaults for the text fields, and the pool-supplied defaults for the three integer fields all stay as they are, as does the null check on the map. A test should construct the object twice: once with a map holding each key, to confirm the stored values are returned, and once with an empty map, to confirm every field takes its default. It should also keep passing a null map, which should leave all fields at their initial values.